When a signed-in member opens the main screen, nothing tells them about the e-coupons the shop has given them. They only find these by going into the coupon pages on their own. The main screen should offer them in a dialog. If there are several, it should say how many and lead to the coupon list, and this should happen only once. If there is a single coupon, it should show that coupon and lead to its detail, once per coupon. The dialog should take its turn with the other main-screen popups rather than appear on top of them.

Right now `MainActions` loads the popup ad, the referral and the VIP settings on start, then calls `checkPendingActions`. Its observers hook the ad, notification-permission and screenshot events of the `ActionController` to their launchers. Coupons have no part in this. `CouponData` exists as an empty sealed class meant for "a coupon the main screen offers when the action queue reaches it", but nothing fills it or consumes it. The kinds it needs (`ECouponDownload` with a detail and a count, `ECouponDrawOut` with a detail) come with the reworked `CouponData`.

I'll add a `loadCoupons` step next to the other loaders. It returns at once unless `FeatureFlags.isLoggedIn()`, because the e-coupon list belongs to a member. It runs `ECouponListQuery` for `AppConfig.getShopId()` through `GraphQLQueries.rxQuery` and maps the answer with `ECouponListMapper` over a `DataResponse`. It subscribes on io and observes on the main thread. Failures go to `ErrorReporter::report` and the subscription joins `disposables`, like the others.

The decision reads remembered state from `MainScreenHelper`, which needs `helperActivity` set because its prefs getter dereferences it. If there is more than one coupon and `isECouponFirstDownloadDialogShowed()` is false, I build an `ECouponDownload` of the first coupon and the size. If there is exactly one and its `Id` is not among the ids flattened out of `ecouponShopList`, I build an `ECouponDrawOut`. Every other case shows nothing: no coupons, several already offered, or the single one already drawn. That list is null before the first draw, so I guard it with `orEmpty` at each level. Marking the dialog as shown and saving the drawn coupon probably happens in the launcher or the dialog. I still need to check that, or the "once" rules won't hold.

I could show the dialog directly in the subscriber, but it would collide with the popup ad and the other queued dialogs. Instead I stash the coupon in `ActionController.coupon`, add `ActionType.Coupon` and call `dispatchNext`. A new observer on `controller.couponEvents` hands the `CouponData` to `EcouponDialogLauncher`. `MainActivity` becomes an `ActionCallback` so the dialog can request actions, resume the queue when dismissed via `onDialogDismissed`, and route to login. The routes the dialog's button opens live in the coupon router's `ECouponDialog`.

Tests should pin down each branch of the decision. Several coupons with the flag unset yield a download carrying the first coupon and the right count. Several with the flag set yield nothing. One undrawn coupon yields a draw-out. One already drawn, or none at all, yields nothing. A logged-out member triggers no query. A test should also check that a produced coupon ends up queued as a `Coupon` action rather than shown immediately.